The course list wants to weight or order creators by how they are rated, but creator data only carries identity, description, category and lesson/topic counts. The creator's rating, which the content response already sends, is dropped, so creators cannot take part in weighting. Creators should expose their rating as their weight.

Right now Creator implements Container, Titled and Describable and maps fields such as public_identifier, first_name, last_name, category, lesson_size and topic_size through the k_2 annotation, but nothing reads a rating. Whatever in the course list consumes weights (probably through a shared common interface next to Titled and Describable) therefore cannot handle creators. I will map the "rating" JSON field into a float and have Creator implement Weighted, with getWeight returning that rating. I am not adding a separate rating getter, because the list only needs the weight contract. A missing rating in the response probably deserializes to 0, which gives the creator the lowest weight.

The Weighted interface in app.course.domain.common has to exist with a float getWeight(). The list code that sorts or weights items still needs a look so it accepts creators. A test should deserialize a creator payload that includes rating and check that getWeight returns the same value. It should also confirm that a payload without rating yields 0.